Payment and account screens keep their session data in several different global holders, and they disagree. The pay screen reads the logged-in user and location from one place, but writes its "account changed" signal into a field the account page never reads. After a successful recharge or card top-up, the account balance and history can stay stale until the user forces a refresh. Every screen in this flow should read the user, coordinates and refresh signal from the single shared app-state holder in the fusion package, so that a completed payment reliably triggers a reload of the account page.

Right now UIPay imports AppState from the config package and GlobalData from the fusion package. It reads the user id and coordinates from GlobalData when it creates orders, starts the UnionPay path, recharges after an Alipay "9000" result or a "success" pay_result, and recharges by card. It uses the config AppState for finishPayPage. On a 100 response or a 1092 result it sets AppState.refreshFlag to 2. Its siblings differ again. UICardRecharge uses common.AppState and fusion.Session, and UITiXian writes common.AccountState.refreshFlag. UIMyAccount uses config.AppState.refreshState together with fusion.GlobalState.user.

The cause is that there is no single source of truth. UIMyAccount reloads only when refreshState is 1 or 2 and then sets it back to 0. UIPay writes a differently named field, refreshFlag. As far as I can tell, a successful recharge on the pay screen never raises the value the account page checks. The same kind of split applies to the user: logging in or out through one holder may not be seen through another. That would explain "您已退出登录" appearing, or not appearing, at the wrong time.

I am moving every reference onto fusion.AppState, which UITiXian already imports and which the new firm account page reads. It becomes the one place for user, longitude, latitude, finishPayPage and refreshState. I am choosing that over keeping several holders and copying values between them, because copying is exactly what drifts. I also prefer it over making UIMyAccount read refreshFlag, because other screens and the new firm page already agree on refreshState. So in UIPay, both refreshFlag writes become refreshState = 2. The GlobalData import goes, and the config AppState import is replaced by the fusion one.

Two call sites also follow renames made elsewhere in this work. FeatureSwitch.isFeatureEnabled becomes isEnabled for switches "22", "12" and "21". RequestManager's sendChargeCommand becomes payThroughUnionPay, with the same arguments: user id, amount in fen, account type and coordinates. I still need to check that the renamed methods keep the old behaviour. I also need to confirm that fusion.AppState declares finishPayPage, user, longitude, latitude and refreshState with compatible types, or UIPay will not compile.

For edge cases, the null-user guards before the card recharge and the confirm-button branches stay as they are. They now check AppState.user, and the card path's runnable reads AppState.user.getId() later on a posted runnable, just as it did before. The recharge calls after Alipay and UnionPay results call getId() without a guard. That was already true and is unchanged, but a logout between order creation and the result would still fail there. Any remaining users of config.AppState, GlobalData, GlobalState, Session, common.AppState and AccountState across the project need a search, so no screen keeps writing to an orphaned holder.

A test should pin down the coupling that was broken. After UIPay handles a 1092 result, or a response with code 100, fusion AppState.refreshState should be 2. A following resume of UIMyAccount should then issue getAccount and getAccountDetails and reset the state to 0. Other tests should cover three more things. Order creation should pass the coordinates from AppState. A null AppState.user should produce the re-login toast with no request. The channel visibility should follow FeatureSwitch.isEnabled for each of the three switch ids.